When the app runs in the console under Robolectric, its clock bears no relation to real time. Reminder code sees a different "now" from the one the console uses, so alarm times come out wrong. When an alarm fires, its receiver still sees the time before the alarm was due. Asking for a permission also puts a stray activity in front of whatever the app really starts. I want the app's clock to start at the real time and keep pace with it, and to jump forward when an alarm comes due. Reminders and the console should agree on that clock, and the permission request should appear as a prompt.

Today the runner builds MainActivity without touching Robolectric's clock, so the app starts at whatever fixed time Robolectric chooses. The console side mixes two clocks. In nextAlarmTime, an elapsed-realtime alarm is converted using the real System.currentTimeMillis(). fireNextAlarm measures its wait against that same real clock. It then calls fireAlarm first and only afterwards does ShadowSystemClock.advanceBy. So the receiver runs at the old time, and the offset it reads has nothing to do with what the console thinks is now. The reminder code probably reads System.currentTimeMillis() directly, and in a package Robolectric does not instrument that gives the host's time, not the shadow clock's. Reminders therefore disagree with both.

My plan is to make Robolectric's clock the single clock and keep it tied to the wall clock. I'll keep a field jumpedMs, the total amount the app has been pushed ahead by alarms. keepTime() sets SystemClock.setCurrentTimeMillis to the wall time plus jumpedMs, but only when that target is later than the current uptimeMillis, so the clock never goes backwards. I call keepTime() before building the activity so the app starts at real time, and before every main-looper idle so delayed messages due by now actually run. The console gets now(), which returns SystemClock.uptimeMillis(), because in Robolectric the wall clock reads the uptime. nextAlarmTime and fireNextAlarm use now() instead of the host clock. To make reminders read the same clock, I'll add @Config(instrumentedPackages = "reminders"). I could have kept calling ShadowSystemClock.advanceBy per alarm, but that drifts as soon as real time passes between commands. Recording the jump and recomputing from the wall clock stays consistent.

Order matters in fireNextAlarm. The wait is computed against now(). If it is positive and under two days, I add it to jumpedMs and call keepTime(), and only then fire the alarm and run the looper. That way the receiver sees its own trigger time. If the wait is zero or negative, or two days or more, the alarm still fires but the clock does not jump, as before. Since keepTime never moves back, a jump followed by a slow real clock is harmless.

The permission request is separate. Robolectric turns requestPermissions into a started activity with ACTION_REQUEST_PERMISSIONS. nextStartedActivity should skip past those and hand each to requestCodeOf, which probably records it so the console can show it as the permission prompt. Then it returns the next real started intent, or null. The console's interface also needs keepTime() and now() so the Dart-facing side can keep time between reads; that other side still needs a look. Since the ShadowSystemClock import is no longer used here, it can go.

For tests, I want to pin down a few things. First, that the app's current time at startup is close to the host's. Second, that an elapsed alarm a few hours out fires with the clock already at its trigger time, and that now() stays ahead by that amount afterwards. Third, that a permission request yields no started activity but does register the prompt.